When shrinking the game viewport to make room for an ad banner, the height reduction is wrong on screens whose height is not an exact multiple of 320 px. On a 480 px screen a 50 px adapter takes only 50 px instead of 75. The banner should be scaled proportionally so the viewport does not overlap it.

In MainGame.shrink, the adapter height is scaled by a rate of _originalScreenHeight / 320. That field is probably an int, so the division truncates. On a 640 px screen this happens to give exactly 2, which is why the existing test at 960x640 passes. On 480 px it gives 1 instead of 1.5, so the height ends up at 430 rather than 405. The fix is to divide by a float literal, 320f, so the rate keeps its fraction. The existing (int) cast on adapterHeight * rate then truncates the product to whole pixels. I am not changing the 320 reference height or how the width is computed. The width is still the original width minus adapterWidth.

The test should use a non-multiple height so that truncation would show. I will switch it to 800x480 and shrink by 100x50, expecting 700x405. fill() should restore 800x480. I will also update the comment about the adapter height counting one and a half times.